On the product page, the share text behind the QR icon comes out with an empty product name. It reads something like "hey  on <app name>" and then the link, because the text is built before the name is filled in. Shared and QR-encoded messages should carry the actual product name, so the recipient knows what is being shared.

In applydata, the string pr is built from productbinding.MageNativeProductname.getText() right after frontendurl is read. The QR click listener captures that string. The name view is only set from productdetails "product-name" further down, after productType is read. So pr reads whatever the view held before the name was set, probably empty or a leftover value. The existing comment even admits the listener shows the text "as it stands now".

The simplest fix is to move the setText for the product name above the construction of pr and drop the later call, so pr is built once from a populated view. I could instead read the name straight from the JSON into pr. But keeping one source, the view, and setting it earlier keeps the name shown and the name shared in step. The "#" plus app-name suffix stays the same, so deep links parsed in onCreate still match. I'll update the comment to say pr is built after the name is set. A test should call applydata with a known product-name, click qrIcon, and assert that the name appears in the produced text.